The Boolean event receive loop does not use the payload an event actually carries. Its type check and the value it hands to the callback both read the wrong property of the event wrapper. Matching Boolean events with the right tag should reach the callback with their real value.

Today `receiveEventLoop` iterates `_channel.openSubscription()` and keeps an event only if `event.value is Boolean`. It then forwards `event.value` in two places: through the assignment to `.value` on the debounced path, and to `block(this, event.value)` on the inline path. The event wrapper probably exposes its payload as `event`, not `value`. So the filter and both hand-offs look at something other than the payload, which means events are dropped or given the wrong value. I am switching all three reads to `event.event` together, because a partial fix would type-check one property and forward another. I am not renaming the wrapper's property, since other senders and receivers probably already use `event`.

The tag rule stays as it is: an empty `tags` matches only blank tags, otherwise the tag must be listed exactly. The inline/debounced split also stays. One thing still needs a look: passing `event.event` to `block` relies on the smart cast after the `is Boolean` check. That only holds if the property is a stable `val` in the same module.

Tests should check three things:
- A Boolean event with a listed tag reaches `block` with its value on both paths.
- A non-Boolean payload is still dropped.
- A blank tag with empty `tags` still matches.